The outline-detection routine that sends the photo to the detection service is private. The object-selection state cannot call it directly and has to reach it through an indirect loader. Inside the routine, simple steps are done through small helper objects with unclear names: rounding, making a UUID, parsing a media type, building the multipart form, and throwing on a bad argument. I want the selection state to call the detection directly. I want the request built with the plain Kotlin and OkHttp APIs. Colours should be the packed Compose values the rest of the selection code uses. That would make the routine readable and easier to maintain.

Today `detectBitmap` is private. The selection state runs detection through `withContext(CoroutineScopeHolder2.instance, BitmapLoader(this, null, 0))`, which is hard to follow. I want that state to have a plain suspend function that reads the bitmap and scale, builds a `DetectionApi`, and calls `detectBitmap` on the IO dispatcher. For that, `detectBitmap` has to become `internal`. The model is chosen by the `max` flag, 13 or 14. That lookup moves to `SearchEngineInfo.service.request`, and the existing `?: throw RuntimeException()` stays, so a missing model still fails hard.

Most of the body goes through helpers whose purpose is unclear from their names. `MathUtil2.round` becomes `roundToInt()` on the scaled dimension. I believe it rounds half-up the same way, but I want a test to fix that. `StringUtil.randomUuid()` becomes `UUID.randomUUID().toString()`. `HairEditComposables.parseSubtype("image/png")` becomes `toMediaTypeOrNull()`. For the form, I use `MultipartBody.Part.createFormData("img", temp.name, temp.asRequestBody(...))` in place of `ThrowableUtils.buildFormPart` and `FileRequestBody`. I use `MultipartBody.Builder` with the boundary string, the form type and the collected parts in place of the raw constructor plus `ThreadNames.toImmutableList`. I keep the boundary's ByteString and hand its `utf8()` to the builder, so the boundary text itself does not change.

The multipart-type guard now throws `IllegalArgumentException` directly. With `MultipartBody.FORM` that branch never runs. However, the `return null` after the throw becomes unreachable, and the comment above it still talks about returning null. That spot needs a look.

Two nullability points come up. `ImageHelperKit.getOutlineAndCenterPoints` returns a nullable result, and the code goes on to read `.size`, so I assert it non-null. A null there now throws. `detect()` catches that and goes through its retry path, which seems acceptable, though a clearer message would be nicer.

Empty outlines get a colour. It must be the packed Compose value, which is why I use `Color.Transparent.value.toLong()`. This matches how `IdGenerator.next()` packs its hues, so every outline's colour is in one representation. The `saveToFile` call keeps its recycle argument, `bitmapFillBlack != sourceBitmap`, now passed by position. I still need to confirm that position is the recycle parameter.

Elsewhere, the selection state has to gain the new detection function. That function reads the service address from MMKV, with a local default, chooses the key by region, and makes a Retrofit instance. The `max` argument is fed from the same region flag. I need to check that `inputProvider` is always set before `detect()` runs, because it is force-read.

A test should pin down the scaled width and height on both sides of the aspect ratio, including a .5 case. It should check that the request body is multipart form-data with exactly one part named "img" of type image/png, using the generated boundary. It should also check that an outline without points gets the transparent packed colour.